The presenter factory method in PictorialDetailActivity has an unclear numeric suffix (createPresenter45) that tells readers nothing about what it builds. Give it a name that says it produces the PictorialDetailPresenterApi, so the activity reads clearly and is easier to maintain, with no change in behaviour.

Today createPresenter() just hands off to a protected helper named createPresenter45, which returns a PictorialDetailPresenterApi by building a PictorialDetailPresenter around an anonymous PictorialDetailView. Its type and body are fine; only the name is a problem. The "45" suffix is unclear and hides what the method returns. I'll rename it createPresenterApi so the name matches its return type, and change the one call in createPresenter() to match. An inline rename keeps the anonymous view overrides, such as showPraiseState, exactly as they are.

Since the method is protected, a subclass could override or call it under the old name. In this file, createPresenter() is the only caller, but I still need to search the project for subclasses or other references to createPresenter45 and update any I find. No test needs to change much. It is enough that the activity still builds a PictorialDetailPresenter and that praise state still reaches the view.